The tutor home screen no longer builds. Its observers and the location-permission click listener now live in their own classes and need to reach the fragment's view model, adapters, concern id and name, and its chip, address and permission methods, all of which are private. The fragment also still calls helper and view-model APIs in their old forms: dp conversion, the decoration constructor parameter names, the user name, banner list, concern id and global-mode accessors, and chip sizing. The screen should compile and behave as before, with the same spacing, concern id handling, chips and address formatting.

Today TutorHomeFragment keeps almost everything private: tutorHomeViewModel, bannerPagerAdapter, the video, subject, pick and review adapters, concernId and concernName, and the methods setStyleChips, updateAddress and checkPermissions. Yet it registers BannerListObserver, VideoCardListObserver and similar classes constructed with the fragment itself. PermissionClickListener calls homeFragment.checkPermissions and passes a method reference to the fragment, and it still names getAddress, which no longer matches updateAddress. Those collaborators sit outside the fragment, so private members are out of their reach. Widening visibility on exactly what they touch is the minimal fix. I could move the logic into the observers or add accessor functions, but that means more churn for no behavioural gain. The decoration fields and binding can stay private, because nothing outside uses them.

The second cause is that the helpers the fragment calls have changed shape. dp conversion is now called as getDp(n) rather than n.getDp(), which TutorResultFragment also needs for its SpacingItemDecoration. MarginItemDecoration takes leftOffset, topOffset, rightOffset, bottomOffset, spanCount and includedBottom. EdgeSpacingItemDecoration takes leftSpacing, rightSpacing, topSpacing, bottomSpacing, edgeSpacing and includeRightEdge. I only rename the arguments and keep every value the same: 0, 6, 0 and 10 dp with 4 and true for subjects, and 0, 12, 0, 0 with an edge of 20 dp and true for video cards. The old call passed that 20 as a parameter named color, so I map it to edgeSpacing and should check that edgeSpacing is the matching slot.

On the view model side, TutorHomeViewModel probably now exposes userName as a property and concernId as an assignable property, and the typo'd bannertList is probably now bannerList. isGlobal, which the fragment read as a property, is probably a function now. TutorRequestResultFragment gets the same treatment for its concernId. Inside an apply block it has to qualify the fragment's value with this@TutorRequestResultFragment so it does not assign the view model's field to itself. In TutorHomeFragment the call happens inside a lambda that takes the activity as it rather than as a receiver, so plain concernId on the right is the fragment's.

For the chips, dpToPx() probably returns Int now, while Chip's chipMinHeight and textEndPadding are Float. So I convert explicitly, which keeps the same pixel values of 30 and 10 dp. In updateAddress both when branches on isGlobal keep their logic. Global mode still prefers locality, falls back to subLocality and formats as "second, first". The other mode prefers subLocality and joins the parts without a comma. Only the accessor changes.

Other files move in the same direction: TutorWriteFragment's callback interface and extension-style helpers, the TutorResultFragment intent and LiveData accessors, and TutorRequestResultFragment's LastItemDecoration and query type. I still need to look over the remaining observer classes to confirm that each member they read is now visible, and that nothing else calls getAddress.

A test should pin down a few things. The concern id from arguments, defaulting to -1, reaches the shared view model. Banner and video observers receive updates through bannerList and videoClassCardList. The decorations yield the same offsets as before. The address string for global and non-global modes matches the existing formats, including each fallback when locality or subLocality is empty. Finally, a click on the permission listener leads to updateAddress being called with the permission result.